Every place that opens a layout node in the playback source content reaches for its node factory and setters through ThemeDefaults. It uses defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle, and declares them with unrelated types such as Marker2, b2 and NodeCallback. None of those names says what the value does. A reader can't tell that one creates the node and the others set the measure policy, locals, key hash and modifier. The node-opening code should refer to these by names and function types that match their roles, consistent with the other composables that share the pattern.

The playback source content opens three layout nodes: the header column with the artwork, the sheet column that holds the title and close button, and the bar that takes the navigation callback. Each one follows the same sequence. It fetches the locals with composer.m(), materializes the modifier, and takes a node factory. It calls composer.g0(), then creates the node through composer.l(nodeFactory) when composer.S is set, or reuses it with composer.p0() otherwise. After that it pushes the policy, locals, key hash, a children update and the materialized modifier through s20.s, s20.m and s20.o. The factory comes from ThemeDefaults.defaultBrush. The four setters come from bodyStyle, subtitleStyle, captionStyle and titleStyle, and the update comes from defaultSpacing.

The problem is naming and typing, not control flow. A brush or a text style used as a node constructor or as a setter for the measure policy misleads anyone tracing the node lifecycle. The local types add to the confusion. Marker2, b2 and NodeCallback hide that these values are plain function objects: a zero-argument factory, two-argument setters, and a one-argument callback.

I plan to point every use at a holder whose fields are named for their roles: ComposeNodeKeys.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I'll declare the locals as kotlin.jvm.functions.Function0, Function2 and Function1. One alternative is to keep ThemeDefaults and only add comments, but the comments in this file already explain the create-or-reuse order and the close requirement, and the wrong names still mislead. Another is to rename the ThemeDefaults fields in place, but that keeps node plumbing inside a theme holder. The other composables that share this pattern are moving to ComposeNodeKeys as well, including the row and column renderer, SongCellRenderer and SongRowContent3. Doing all of them together keeps the pattern identical across files.

The mapping has to stay exact. defaultBrush becomes the constructor, bodyStyle becomes setMeasurePolicy, subtitleStyle becomes setLocalMap, captionStyle becomes setCompositeKeyHash, defaultSpacing becomes applyOnDeactivated, and titleStyle becomes setModifier. Swapping two setters would still compile with Function2 types but would apply the wrong value to the node. The order of calls must not change either, because the comment in the header block says each node follows this open sequence and must be closed later. Defaults.instance.getClass() stays where it is. The s20 helpers and composer.l now receive Function0, Function1 and Function2 values. I still need to confirm their parameter types accept those, since they previously took Marker2, b2 and NodeCallback.

The change is therefore broader than this file. The ComposeNodeKeys holder must exist with those fields and the right arities. Any remaining users of the old ThemeDefaults fields, in files not touched here, need to be found and switched. I also need to check whether ThemeDefaults still has genuine theme users or whether those fields can go.

A test should compose the header, sheet and bar nodes, then recompose them. On first composition the nodes are created, and on recomposition they are reused. It should confirm that the measure policy (columnPolicy or barPolicy), the locals, the key hash and the materialized modifier land on the matching node properties. The elevated 200-unit artwork in the header and the navigation-driven search callback in the bar should behave as before.